The store popup has three small bugs. Closing it leaves the gatcha remaining-time updater running in the background. Players who have cleared more than five chapters lose the guaranteed higher grade from the grade roll. When a rewarded ad fails to show, the gatcha stays locked as "in progress" and the player cannot try again. All three should behave correctly.

When hideStorePopup runs, it hides main_store_popup and refreshes the daily quest badge. It never stops the periodic remaining-gatcha-time update, so that timer keeps firing after the popup is closed. I will call stopAutoUpdateRemainGatchaTime right after hiding the view, since that routine probably already exists as the counterpart to the starter. I still need to check that it can be called safely when nothing is running.

The grade roll checks chapter_clear_cnt with equality on the last branch: == 5 gives grade 1. Any count above 5 falls through to grade 0, so a player with more progress gets a worse result. Changing it to >= 5 matches the intent of the thresholds that rise with each chapter. I will leave the other branch that counts clears for r >= 90 alone until I have read it. In the ad callback, the error branch only shows a Toast and never clears doing_gatcha, so the gatcha stays blocked. Resetting doing_gatcha there fixes it. Tests should pin down grade 1 for counts 5 and 6, a retry working after an ad error, and no timer ticks after the popup is closed.